When the maintenance XLSX export is run for a vehicle ID that does not exist, the outcome is undefined. It should report a clear task error rather than produce a broken or empty report. A regression test should lock this behaviour in.

The vehicle reports test covers the maintenance export only through the form buttons for a single vehicle and for all vehicles. It then checks the report names ("Manutenzione Targa AA111AA", "Manutenzione Targa BB222BB"). Nothing exercises Action_ExportMaintenanceXLSX when its task carries an id_VehiclesRegistry that matches no row. How the action handles a missing vehicle probably needs a closer look. It may dereference a null registry or write a report with an empty plate instead of failing cleanly. I want it to return INTASK_STATUS.TASK_ERROR.

Calling the action directly, with task(startDate + "::id_VehiclesRegistry=0") and the session, is the simplest way to reach this path without going through a form. ID 0 is never a real registry row. I put the assertion before the button runs so it works on the same fixture data, with the message "unknown vehicle". The test must show that the status is TASK_ERROR. The existing single and all-vehicle report checks still have to pass unchanged.